The request-launch builder that our network calls configure goes by cryptic names: `c` in the step-counter networking code and `b_2` in the report module, and the two name their slots differently. Callers should use one clearly named shared type, so launch setup reads and behaves the same everywhere.

Right now `uploadPermissionJob` is an extension on `CactusViewModel` that returns a block with receiver `c<ZMResponse<Boolean>>`. The block sets `a` to a two-minute timeout (2 * 60 * 1000L) and `b` to the request, which runs under `withContext(Dispatchers.IO)`. Its result and errors are ignored. The report module configures a different type, `b_2`, and uses `a`, `b` and `c` for request, success and error. I want a single type whose `a` is the timeout and whose `b`, `c` and `d` are request, success and error. With that layout this file keeps its field assignments and only needs the new type name. A typealias would compile too, but it would leave two names in use and not solve the confusion.

The `b_2` callers need their fields moved along by one: `SendCodeLaunch`, `LoginRxBlock`, `updateRequest`, `drivesLimitRequest`, `SaveDetailJourneyLaunch`, `QueryJourneyLoadMoreLaunch`, and probably others I still need to find. A request lambda put into `a` would probably fail to compile because the types differ. The success and error handlers, though, could end up swapped without any compile error, so I'll check each mapping by hand. A test should confirm that this job still sets the timeout to 120,000 ms, runs its request, and does not fail when no success or error handler is set.